The pen's firmware update screen should no longer have to place the firmware file itself. Instead, the Cypress .cyacd firmware bundled in the app's assets should already be in the CySmart folder on external storage before the OTA broadcast opens that screen. The screen only reads the file, so if the file is missing the upgrade fails before it starts.

Right now `startOtaUpgrade` in BLETestService checks that `serviceBootloader` exists and has at least one characteristic, logs, and sends UI broadcast 72. The update screen that broadcast opens is being reworked. It will speak the Cypress bootloader host protocol: enter the bootloader, send one packet per row, verify the checksum, then exit. It will only read the file from `CySmart/` under external storage and will no longer copy it out of the assets. So the service has to make sure the folder exists and call `BleUtils.copyAssetsToSD(this)` before it broadcasts.

I'm putting the copy in the service rather than leaving it in the activity because the service already decides when the OTA starts, and that keeps the activity focused on reading and sending. If the copy throws an IOException, I log it under OTA_LOG and still send the broadcast. The screen's own read then fails and handles that case, so I don't need to block the broadcast here.

The copy has to happen only on the branch that sends the broadcast. The two early-exit branches should not touch storage.

A test should start from a stored pen and a bootloader service. It should check that the file ends up in the CySmart folder. It should also check that the update screen then writes the expected sequence of packets: enter, one per row, verify, exit.